Callers of adapters' getItem and getList across the app still cast the returned item to its model type, such as Seckill. These casts are noise, hide what the adapter really holds, and can fail only at runtime. The callers should rely on the item's real type with no casts.

In this adapter, the seckill click handlers for today and tomorrow both cast mSeckillTodayAdapter.getItem(position) and mSeckillTomorrowAdapter.getItem(position) to Seckill before passing them to mOnSeckillItemClickListener.onSeckillItemClick. That cast is only needed if getItem returns something broader than Seckill. If the adapters are typed on their item model, probably through the base recycler adapter's type parameter, then getItem already returns Seckill and the casts can go. I drop them instead of adding local variables or helper methods, because the type should carry that information.

This only compiles if the two seckill adapters are declared with Seckill as their item type. I still need to check that they are, and check where they are created. The same cleanup applies to every other caller that casts getItem or getList entries, such as the order, album, video and profile screens. Behavior is unchanged: the same item reaches the listener, and the existing null check on the listener stays in place. The compile step is the real test. A small click test that confirms the listener receives the Seckill at the clicked position would also help.